The subscription fragment has two problems. When the user is logged out or the device is offline, a pull-to-refresh on the list never finishes, and the spinner stays on screen. Also, the static handler other code uses to message this fragment keeps pointing at a destroyed fragment's handler, and its queued messages can still run after teardown. I want refreshes to always end, and I want a destroyed fragment to stop receiving messages.

Right now onCreateView assigns a new anonymous Handler to the public static `handler`, and nothing clears it. onDestroy only unregisters the local broadcast receiver. So after destruction the static field still holds a handler that captures the dead fragment and its views, and pending messages still get delivered to it. I don't want to make the field non-static, because other code probably posts through `MySubScriptionFragment.handler`. Instead I'll keep a private instance reference to the handler this fragment created. On destroy I'll call removeCallbacksAndMessages(null) on it, and I'll null the static field only if it still points at my handler. That last check matters: a newer instance of the fragment may have already replaced the static field, and I must not wipe its handler. Callers that post through the static field probably need a null check. That still needs a look.

The refresh issue is in the load method. It returns early when the user isn't logged in, and it takes the offline branch when getNetworkState returns 0. Neither path calls my_recyclerView.refreshComplete(), so the XRecyclerView header keeps spinning. I'll call refreshComplete in both paths. A test should pin down three things: a pull-to-refresh while logged out ends the refresh, a pull-to-refresh while offline does too, and after onDestroy the static handler is null and its queued messages are gone, unless another instance has already replaced it.